The filter screen's reset doesn't reset search results. When a user narrows a search by category and later taps reset on the filter screen, the listing returns but the category filter is still applied. Reset should clear the filters so the listing reloads with all the search results again. Otherwise users can't get back to their full results.

Today ProductPageFragment listens for "filter_result" and ignores the bundle. Any result just calls viewModel.resetState() and viewModel.onRetry(), so the listing reloads from page 1 with whatever query params are still on the view model. When the filter screen sends its reset, the earlier category stays in queryParams and the reload brings back the same filtered page. The fix is to read the bundle. If it carries "should_clear", I call viewModel.clearFilters() before the reset-and-retry. Then the existing reload path stays the only place that refetches, and the search query itself stays put. I still need to check that the filter screen really puts that boolean in its reset result and that clearFilters empties queryParams without touching searchQuery.

The test extends the existing B11 flow in SearchFilterTest. After the "LG" search is filtered down to one product, it reopens the filter screen from the search layout's filter icon and clicks reset_tv. It then waits until the product page is showing again and the state is LoadingDataSuccess with the full three results. Last, it asserts that queryParams is empty, which needs assertTrue imported. Waiting on both the screen and the size keeps the test from passing on a stale filtered state left over from before the reload.